The mission row bindings don't compile. They import and type their view holder as `MissionAdapter$ViewHolder`, but no top-level class by that name exists. The holder is the nested class `ViewHolder` inside `MissionAdapter`. These references need to point at that nested class so the mission screens build again.

Right now `ItemFinishedMissionBinding` imports `com.lab.mapion.screen.mission.tab.MissionAdapter$ViewHolder` and declares `mViewHolder` with that type. In `MissionAdapter`, `ViewHolder` is declared as a public static final nested class. Java source can't name a nested class with the `$` form, so the import doesn't resolve and neither does the field type. The fix is to import `MissionAdapter` and write `MissionAdapter.ViewHolder`. I prefer that over importing the nested class directly because it matches how the sibling bindings refer to it. I'll also update the class doc comment so it uses the same spelling.

This file isn't the only one with the problem. `ItemMissionBinding` declares its field with the same type, and both Impl classes use it in `setViewHolder`, in the `setVariable` cast and in `executeBindings`, with `ItemMissionBindingImpl` also using it in `OnClickListenerImpl`, and they have to agree with the field type here. `ItemResidentCollectionStatisticBindingImpl` has the same issue with `ResidentCollectionAdapter$StatisticViewHolder`. The real check is whether the module compiles. After that, `setVariable` with id 814 should cast cleanly and assign `mViewHolder`.